The language-switch test on the single login screen only checks that the toggle label flips between "English" and Hindi. It never checks that the rest of the screen is translated, so a login button stuck in the wrong language would go unnoticed. The test should also cover the login button.

The test starts a SingleLogin activity and clicks R.id.textView3 to switch language. It then builds the next activity from the started intent and asserts that the toggle reads "English". It clicks again and asserts that the toggle reads the Hindi word for Hindi. That shows the toggle's own label changes, but the toggle could be set directly from a saved preference while the layout's other strings stay in English. So the test does not prove the screen was relaunched with a different locale.

I want to assert on a second view whose text comes from localized resources. R.id.button1 is the login button. In the Hindi activity I expect the Devanagari login label, and in the English one "Login". I write the Hindi label as Unicode escapes, as the existing assertion does, so the source stays ASCII. Both assertions run on the same activity instances as the toggle checks, so no extra setup is needed. I still need to confirm that the Hindi string resource for button1 exists and matches that exact text.